Trimming a uniform border off an image cuts too much: whenever content reaches the last column, a column of real content is lost on the right, and content that starts a bottom row loses that row. Also, a sticker loaded from an image does not keep its untouched original, so later sticker effects may have nothing to start from.

The trim routine scans backwards for the last pixel that differs from colorToCut. It sets bottom to (pixels.length - i) / width and right to width - y % width. Both count the hit pixel itself as trimmed space. If the hit sits in the last column, y % width is width - 1, so right comes out 1 instead of 0. The right edge is always cut one column too far. For bottom, with width 10 and 100 pixels, a hit at index 84 gives 1 either way, which hides the bug. A hit at index 90 gives 1 where 0 is right. Subtracting one more from each count fixes both, and I update the comment's worked example to match. Tests should cover content touching the last column and the first pixel of the last row. In both cases nothing should be trimmed.

Separately, the Glide onResourceReady callback calls stickerView.setBitmap but never records mBitmapOrignal. StickerView keeps that field next to mBitmap, and the sticker effects probably start from it. I set it to the loaded resource so that effects apply to the untouched image instead of a null or stale one.